The Staff charge overlay checks whether it is at full charge twice: once to size the background box and again to pick which text to draw. Both checks must always agree so the box fits the text. Make that agreement hold by construction, with behavior unchanged.

Right now the condition `ticks == cooldownTime && !stack.func_77978_p().func_74767_n("use")` is written out twice. The first copy picks `boxWidth` from `chargeFullTextWidth` or `chargePercentageTextWidth`, plus 6 in either case. The second copy, further down, decides which text to render. Nothing keeps the two copies in sync. If someone edits one, for example to change how "use" is read or to relax the tick comparison, the box could be sized for one string while the other string is drawn. The comment above them already stresses that the two must match.

I'll compute the condition once into a local `fullCharge` and use it in both places. I considered deriving the choice from `boxWidth`, but that breaks if the two text widths happen to be equal, so a boolean is clearer. The NBT read happens at most once instead of up to twice, and the result is the same. A test should check that at `ticks == cooldownTime` with "use" false, the box width and the drawn text both match the full-charge case. It should also check the percentage case when "use" is true or `ticks` differs from `cooldownTime`.